The task-jobs test suite covers dispatching, stopping and similar list actions. It does not cover how a dispatcher closes out a task. Nothing checks the following: ending a running task normally or abnormally (an abnormal end requires a reason), setting an aborted task as normally ended from its detail page, marking an aborted task as abnormally ended with mileage, pickup time and a note, or sending a support car and driver to a pickup point. The suite also does not check that the delay or time-change options stay hidden. These flows change task status and the store, and a regression would go unnoticed.

The existing tests work through a few helpers. The row helper scrolls the list to the task's position, calls AppDriver.idle() once, and returns the view the layout manager has at that position. tapChild builds a touch from the child's drawing rect, offset into list coordinates. The option helper opens the row's settings dialog, clicks an option, and returns the latest dialog. For the new end-of-task flows I want to reuse all of this. The tabs are indexed 0–4 with statuses "2", "3", "4", "20" and "7".

Two weaknesses show up once a test taps several rows in turn or acts right after a list refresh. A single idle() after scrollToPosition does not guarantee the RecyclerView has finished its layout pass. The adapter may still have pending updates or a layout may still be requested, so findViewByPosition can return null. I will replace it with a waitUntil that advances the main looper in 20 ms steps and waits for three things: no pending adapter updates, no requested layout, and a view at the position. Second, the child-click listeners read raw touches. Two synthetic taps in quick succession can be taken as a double tap, so tapChild will idle the main looper for 500 ms before each tap. This needs shadowOf, Looper and java.time.Duration.

Now the tests themselves. j20 ends one running task normally through ManualEndDialog, checking that the dialog shows the line name and that the status becomes "5". It then ends another abnormally. Choosing rb_error_end must reveal ll_error_why, and confirming without text must toast "请输入原因" and leave the status at "4". With a reason entered, the status becomes "6" and anomalyReason is stored. j21 opens an aborted task's detail and checks the two buttons' labels. It uses NormalEndDialog with a remark padded by spaces, so the test pins down that the stored remark is trimmed. The detail should then reload to "正常结束", the dialog should close and the action bar should be hidden. j22 goes through ErrorHandleDialog on the 异常 tab and checks that the mileage, pickup time and note reach realMileage, realPickCarTime and anomalyReason, and that the row leaves the list.

j23 is a negative check across all five tabs. For every row whose settings icon is visible, the settings dialog must keep ll_delay_begin and ll_update_time GONE. Rows without a visible icon are skipped rather than failed.

j24 is the largest test. It sets the dispatch.geocoder system property so address lookup is deterministic. It then opens SupportActivity from an aborted task and checks the old car's plate, driver, phone in parentheses and line. It picks a car through ChooseCarOrDriverActivity and waits for the paired driver. For that I will add a pickFirst helper that clicks the field, settles, waits for rv_recommended to show rows, taps row 0 and asserts the picker finishes. Then the test picks a station in ChoseCarAddressActivity and expects the geocoded address "深圳市南山区科技园路8号". After confirming, it expects the toast "支援成功". The old task should now have status "8" and isSupport "1". The newest task in the store should have isSupport "2", the chosen car and driver, the geocoded pickup name, and the tail of route r2's stations. Finally, an ErrorHandleDialog should be showing with "暂时跳过" as the cancel label, which prompts the dispatcher to mark the old task.

Store access goes inside synchronized (store()), as the existing tests do. The new imports cover the dialogs, activities and RadioButton. No production code should need to change; if a test fails, that points at the app's behaviour, not at these helpers.